In Select_College, refreshList copies the adapter field into a local variable before the null check and then calls through that copy. Reading it, one has to confirm the copy and the field are the same object. The method should read the field directly, with no change in behaviour, so the code is easier to follow.

Right now refreshList assigns this.collegeAdapter to a local collegeCheckAdapter. It tests that local for null. In the non-null path it calls setSelectedIds on the local, but the very next line calls notifyDataSetChanged on the field. Mixing the two reads as though they could differ, even though nothing reassigns the field between those calls. Using the field everywhere makes that plain and drops a variable that adds nothing. The null branch builds and attaches the adapter and returns, exactly as it does now.

Select_City and Select_Branch have the same shape, with a BaseAdapter local and copies of the outer `this`, so I'm tidying them the same way in this pass. Their BaseAdapter imports go unused afterwards and should come out. Behaviour is unchanged. A check should confirm that calling refreshList twice still creates the adapter once, then pushes the selected ids and notifies on the second call.